The Storm Forge's Immersive Flux recharge handler only recognises items whose Item class is itself a flux storage. Energy calls on those items take no stack, so a charge lands on the shared item object instead of on the stack being charged. Real Immersive Engineering chargeable items keep their energy per stack, so they are either not recognised or charged in the wrong place. The forge should charge the item that is actually in the slot, with the energy recorded on that stack, and report fullness per stack.

Right now handleStack accepts a stack only when its item is an IFluxStorage. The recharge and fullness checks then call receiveEnergy(amount, simulate), getEnergyStored() and getMaxEnergyStored() on the item object, and none of these take a stack. The handler's own comment says so. Any two stacks of the same item would therefore share one energy value, which is wrong for items. IFluxContainerItem is the interface whose methods take the ItemStack, so I am switching the instanceof test, the cast and every energy call to it and passing the stack through. The init guard also has to check IFluxContainerItem rather than IFluxStorage. Supporting both interfaces is tempting, but the stackless one cannot give a correct per-stack answer, so I am dropping it. The int truncation of amount, the Integer.MAX_VALUE for outright, the non-simulated call that returns true only when something was received, and "unhandled stacks count as full" all stay as they are.

The test's FluxCell has to become an IFluxContainerItem. It should keep its energy in the stack's NBT through the existing store/stored helpers instead of a field, with a max of 100. chargesAnImmersiveFluxItem then has to read the energy from the stack that process returns, not from the item. The test should pin down that the stack handed back holds 100 after processing. That proves the charge is written to the stack rather than to shared item state.